The function that builds the smart hub info hash no longer compiles. The hash seed mixes the hub's firmware version with a Long fallback, and a missing name has no empty-byte fallback. The hash must build again and keep its Long running sum.

The code seeds hash with smartHub?.firmwareVersion ?: 0L. The per-step CRC values are summed into that Long. The firmware version is probably an Int?, so the elvis no longer yields a Long, and the later sums fail. Converting with toLong() before the fallback keeps hash a Long. For a null hub or a null version it stays 0L, and a present version widens without changing its value. The name bytes come from smartHub?.name?.toByteArray().orEmpty(), and I don't believe the standard library offers orEmpty on a nullable ByteArray.

I'll add a small private extension that returns an empty array for null. I prefer that to writing ?: ByteArray(0) at each use, because it keeps the existing expressions as they are. Keeping it private also avoids clashing with extensions in other files. A test should pin down the hash for a known hub, for a hub with no name, and for a null hub.